The H5 game hall never shows the "recent game" entry. Even when the server returns the player's last-played game, the name is filled in but the row stays hidden. Players should see and tap their recent game, and a test should make sure it stays visible.

In HFiveActivity, the handler for the recent-game response reads gnamejc, gname and gico. It sets tv_recent's text and loads the icon. Before that, it sets both relativeLayoutToRecent and recentGame to GONE. So the data arrives but the row is hidden right before it is filled. The fix is to set both views to VISIBLE on that success path, not to hide them. While in that file, I also see that the refresh branch calls gameListData.addAll(gameList) with no null check. When a response has no list, that branch probably crashes, so I skip the addAll when gameList is null. The list is still cleared and showGameList still runs.

The screen test in UnstartedScreensTest already waits until tv_recent reads "传奇霸主". That passes even while the row is hidden, because the text is set either way. So right after that wait I am adding a check that R.id.recent_game has visibility View.VISIBLE, which needs the android.view.View import.